Each chat row in the message list is rendered through an indexed-items call, and the list gives the lazy layout no hint about what kind of row it is. As a result, different message kinds recycle poorly against each other. I want the list to report a content type for each row, keep stable keys, and stay correct when messages are added or removed.

Right now `ChatScreenLazyColumn.invoke` calls `itemsIndexed` over `messages`, with the key taken from `message.id`. It hands the index, the message and a long argument list to `ChatMessageItem`. No `contentType` is passed, so Compose treats every row as the same type for reuse. I'm switching to the count-based `items` overload so that I can supply both a key lookup and a content-type lookup, each of which reads from `messages` by index. The row body becomes a `MessageItem` object, built from the shared state and invoked with the item scope and the index. That keeps the lambda thin. The lookup classes and `MessageItem` live elsewhere, and their signatures need to match this call site.

Because the lookups resolve by index against a `SnapshotStateList`, the key for a given index has to stay consistent when messages are inserted or removed. I also need to check that the `MessageKey` argument produces the same id-based key as before, so that row state survives reordering. A test should verify that keys follow message ids and that content type differs between message kinds. The `itemsIndexed` import then goes away.